The spawn code in TheyreComingSavedData passes a redundant cast on its null argument to finalizeSpawn, and that cast is the only reason SpawnGroupData is imported. This adds noise and an extra compile-time dependency for no benefit. The call should read plainly and behave the same.

When a monster is spawned, the code sets its position with setPos and its heading through MonsterTheyreComingAccessor. It then calls finalizeSpawn with the server level, the difficulty at blockPos, MobSpawnType.NATURAL and a null explicitly cast to SpawnGroupData. The cast is probably there only to steer overload resolution, but finalizeSpawn as called here probably has a single matching signature, so a bare null should type-check the same way. Once the cast goes, nothing else in the file uses the SpawnGroupData import, and it can be dropped as well.

I'm dropping the cast and the import rather than introducing a named local of type SpawnGroupData. A local would keep the type reference for no gain. Nothing changes at runtime. The thing to pin down is that the file still compiles, which confirms no other finalizeSpawn overload makes a bare null ambiguous. The other files in this change still need a look for the same pattern.